The listener classes in the payment screens, such as the pay button's touch listener, still use generic parameter and local names like paramView, paramMotionEvent and localIntent. These hide what each value is and make the handlers harder to read and review. Rename them to plain, descriptive names across these listeners without changing any behaviour.

PayButtonTouchListener keeps a reference to WelsaliaPayActivity. Its onTouch only acts when bankListRequestCode is 1. On action 0 it sets the view background to #0170D9, reads and strips spaces from the SMS code, and checks whether the network is available. On action 1 it restores #258EE5. It always returns false. The logic is fine. The problem is names like paramWelsaliaPayActivity, paramView and paramMotionEvent, which say only the type. I'm renaming them to activity, view and event. The constructor argument becomes activity, so the assignment stays this.activity = activity and the field is still set correctly.

The same rename applies to the sibling listeners and tasks, including BindMobileTouchListener, WelsaliaPayClickListener, CheckedChangeListener, CancelDialogClickListener and SignRequestTask. Each gets names that follow Android conventions, such as buttonView, isChecked, editor, intent, params and e. This is a pure rename: no control flow, colour or action code changes. A compile plus a quick press-and-release of the pay button should confirm the colours and the verify step still behave the same.